The album list loader that groups device images into buckets is hard to follow. Its locals carry names like query, query2, j2, j3, str2, z, i, string2 and hashSet. Nothing tells you which value is the previous bucket id, which flag marks an album as already emitted, or which string is the cover path. I want it readable with descriptive names so the grouping logic can be reviewed and maintained safely. It must behave exactly as before: the same albums, counts, cover paths and posted list.

Today the job queries MediaStore images for bucket_id, bucket_display_name and _data. It keeps only rows with a non-null display name and sorts by name and then date_added ascending. While it walks the cursor, it tracks the last bucket id and name it saw. When either differs, it clears a flag. On the first row of a bucket not yet in a HashSet of seen ids, it runs a second query filtered on bucket_id = ? and counts rows by stepping through that cursor. It then builds an AlbumModel from the count, id, name and that row's _data path, records the id and sets the flag. At the end the list goes to mutableBuckets through postValue. The logic is sound, but the names are opaque: j2 against j3, str2 against string, a bare z, and a count called i. A reader has to reconstruct their meaning from use. That is the whole problem here.

I'll rename each local to what it holds. The cursors become cursor and countCursor. The column indices become bucketIdColumn, bucketNameColumn and dataColumn. The tracking state becomes previousBucketId, previousName and albumAdded. The seen-set becomes addedBucketIds. The per-row values become bucketId, bucketName and coverPath, and the counter becomes imageCount. The result list becomes albumList, and the LiveData local becomes albums. I'll also name the constructor parameter viewModel to match the field. The sibling jobs, BucketImagesLoadJob, DeviceImagesLoadJob and EditImageLauncher, get the same kind of rename so the style is consistent.

The code invites a deeper cleanup. The counting loop could use getCount, the try/throw/finally blocks around closeFinally could be collapsed, and the previous-row tracking could perhaps be folded into the HashSet check. I'm deliberately not doing any of that. Each of those could subtly change behavior. For example, a provider's getCount versus stepping with moveToNext, or when and with which cause the cursor gets closed. The stated goal is readability without a behavior change. A pure rename keeps control flow, the queries, the sort order and the close semantics identical.

One detail to verify is the two catch parameters that will both be called error. The inner catch sits inside the outer try block. The outer catch parameter is only in scope within its own catch clause, so the inner declaration doesn't clash. Still, I'll confirm it compiles. The other is that the explanatory comments stay in place and keep matching the renamed variables. They mention the first row's _data as the cover, the null count cursor leaving the count at 0, and the empty list when nothing is found.

The edge cases are unchanged and should stay so. A null main cursor still posts an empty list. A null count cursor still yields an album with imageCount 0. Intrinsics.checkNotNull(bucketName) still runs on both the new-bucket branch and the add branch. Two folders sharing a display name still produce one entry each, keyed by bucket id, because addedBucketIds prevents a bucket from being added twice when their rows interleave.

A test should pin the output as a whole. Mock a ContentResolver with rows from two buckets under the same name interleaved by date, plus a distinct bucket. Assert one AlbumModel per bucket id, with the count coming from the second query and the cover path from that bucket's first, oldest row. Also assert that a null count cursor gives 0 and a null main cursor posts an empty list. Running it before and after the rename should give identical results.